ParentTaskInput still relies on the old item and selection API that the rest of the codebase is leaving behind. Stored items are now handled as Artifact with current values read from their history, and the Factory service is looked up by Factory.ROLE. Once the old types and accessors are gone, this class no longer fits with its neighbours. The parent-task field in the issue editor has to work exactly as it does today. It should still react to issue-type selection, load the parent's summary and type, and report the same validation messages, all on the current API.

Right now the controller is built around taskSource.getSelectionModel(): it is passed into the ParentTaskInput constructor and registered for changes with the life. isApplicable reads the chosen type through taskSource.getSelected(). When a parent key is looked up, fields.findOrCreateKey hands back a DbItem, and its values come from getSnapshot().getLastRevision(). The same-project check compares projectKey, ignoring case, with commonGroup.getKey(). Every one of these belongs to the older API. Other classes such as CommentAttributes and WorklogManager are moving to Artifact, ArtifactValue and getHistory().getCurrent(), so this file has to move with them. I could keep small adapters that wrap the new types in the old accessors, but that would leave two ways of reading an item's current values. The aim here is to drop the old one, so I am porting the calls directly.

The port is a one-to-one swap. The selection source becomes taskSource.getModel(), and selection is read with getSelectedItem(). The parent key becomes an Artifact whose values come from getHistory().getCurrent(). The group's identifier comes from getId(). The behaviour around these calls stays the same. A null key from findOrCreateKey still returns early. A missing summary still caches as empty text. A null type is still left for validate to report. One thing needs checking: getId() must return the project key string that getKey() returned. If it returned some other identifier, every parent would fail with "Parent task must belong to the same project."

There are follow-ups to confirm. The constructor parameter and field have to accept whatever getModel() returns. That model has to support addChangeListener(life, controller) with the controller as a listener. IssueFields.findOrCreateKey has to return Artifact, and summaryField.getStoredValue has to accept one. A test should cover three cases. Choosing a sub-task type makes the field applicable. A parent from another project produces the project message. A parent with no stored summary still loads as empty text.